The data storage converter gets large and small values wrong when they appear in scientific notation. If the user types a number with a negative exponent, such as 1.5E-7, the converter treats the minus sign as a subtraction and does not convert it as a plain number. Results with a large positive exponent lose their magnitude when they are rounded. The half-up rounding step should add exactly one unit in the last kept place. Separately, in light mode the first welcome-tip button text has the wrong tint. Conversions should be correct across the full range of magnitudes.

In `normalizeResult`, the code reads the raw input text and decides whether it is a plain number by checking that it contains no ÷, ×, + or -. Input with a negative exponent, like "2E-5", fails that test because of its minus sign, so it drops into the expression branches even though it is a single value. The fix is to remove the exponent minus before the operator checks, by turning "E-" into "E" in the string used for those checks. A real subtraction such as "3-1" still contains a bare "-", so it is still treated as an expression. The conversion itself still reads the number through `UiHelper2.readDouble(inputText)`, so the actual value is unaffected.

Rounding has a second problem. When `resultText` contains a ".", the code splits it on digit/non-digit boundaries and truncates each numeric piece at `lastIndex`, rounding up when the digit there is 5 or more. A Java-style string like "1.23456789E12" splits into the mantissa, the "E", and the exponent digits. Truncating the mantissa to a few decimals throws away real significant digits of a very large number. For a positive exponent I want to parse the string straight with `Double.parseDouble`, as the code already does when there is no decimal point. Results with "E-" keep going through the existing rounding path. I am leaving that path as it is and not extending the change to it.

The same issue occurs in the evaluation method around line 2137. There `trialString = String.valueOf(finalResult)` goes into the same split-and-truncate logic whenever it contains ".". That condition needs a matching guard: a string with a positive exponent should skip the rounding block, while plain decimals and "E-" strings go through it as before. I could have written one helper that detects a positive exponent, but these three copies are already duplicated inline. A targeted condition at each site keeps the change small and consistent.

The round-up increment passed to `UiHelper2.addToParsedString` is 1.01e-6 in all three rounding sites. It should be exactly one unit in the kept decimal place, 1e-6, so I am changing every occurrence. Probably the extra hundredth was meant to absorb floating-point error, but the increment should be exactly one unit. I still need to check how `addToParsedString` formats its sum. If it returns something like "0.1235E-..." for tiny values, the `substring(0, lastIndex)` that follows would cut it in the wrong place.

The welcome-tip block has an unrelated issue. In light mode (`themeColorFlags[0]` false), `bottom_welcome_text_button_0` is tinted with `workingTint`. The neighbouring code suggests `workingTint1` is the colour meant for that button. The names alone do not make clear which colour each holds, so I should confirm `workingTint1` is defined and holds the intended colour in that scope.

Tests should cover several cases. An input of "1.5E-7" with no operator should take the plain-number branch and give a finite, correctly scaled result. An expression like "5-2" should still take the expression path. A result such as 1.0E12 or 1.23456789E15 should come back with its full magnitude, not a truncated mantissa. A value whose digit at the rounding position is 5, like 0.1234565, should round up by exactly one unit in the last kept place. A value whose digit there is below 5 should simply truncate.